The image-notice popup view still talks to the old notice helpers, the old popup web view launcher and the old listener method names. The web view layer and the notice session code have moved on, and the rolling notice view is being brought onto the same APIs, so this view falls out of step. Its listener overrides probably no longer match what the popup web view calls. The popup should open, resize, handle clicks and back press, time out, and record "don't show today" through the same APIs as the rolling view, with no change in behaviour for users.

Today `dismiss()` registers the view with `SolvaLixManager` from `noticeutil` under its `popupId`. It then opens the page through `PopupWebViewLauncher.show`, passing a plain Kotlin function reference to `onBackPressClose` as the back-press callback, and `cancel()` closes through `PopupWebViewLauncher.close`. `closeSolvaLix` reads `currentId`, cancels whatever view is registered under that id and calls `finish`. The popup and web view configurations come from `SolvaLixHelper.actions`. The orientation query value comes from `Utils.orientationToString`. "Never show today" goes through `SolvaLixLogger.send` with a `SolvaLixNeverShow` record.

The trigger is that the surrounding layers have changed shape. In the rolling view, `GamebasePopupWebView.WebViewListener` now exposes `calculatePopupSize` and `onShouldOverrideUrlLoading`, with nullable views. So `reCalculatePopupSizeDp` and `shouldOverrideUrlLoading` here probably no longer override anything, and the resize and URL interception paths would be lost. The rolling view also now goes through `WebViewStaticApi` and `GamebaseCallback`. It uses a session object in place of the `qc`/`noticeutil` managers and `NextPopupTimeInfo` with `addNextPopupTime2` for the next-popup time. I want both views on one path so they behave alike.

To keep the body close to what it is, I import the session type and the display helper under the old local names, `SolvaLixManager` and `Utils`. The rolling view does the same for the session. I also drop the `.actions` hop on `SolvaLixHelper`. I could rename every call site to the new names instead, but aliasing keeps the logic readable against its current form. Most lines that differ then reflect a real API difference, not a rename.

The new back-press callback is a `GamebaseCallback`, which probably hands over a nullable exception. So `onBackPressClose` and `closeSolvaLix` take `GamebaseException?`. `closeSolvaLix` is also passed as a function reference to `handleClick`, so its signature must match what that expects, and `closeSession` must accept null. The timeout path still builds a real exception and goes through `closeImageNoticesWithMainDispatcher`. That now launches with `CoroutineLauncher.launchGlobal`, because the close has to run whether or not the popup is still alive. It still switches to `Dispatchers.Main` before touching views.

One point needs care. `closeSolvaLix` now reads `sessionIndexCounter` where it used to read `currentId`. The comment says it closes whichever notice is current. I still need to confirm that this counter holds the id `register` was given for the current popup, not a next-to-issue value. The registration order in `dismiss()` must also stay before the show call. The -1 guard on `solvaLixId` and the `noticeKey` null check for the next-popup write stay as they are, and the popup still closes when nothing is recorded. Other places that use the old launcher or the `noticeutil` package need a look as well.

A test should open a notice and check that the web view loads the path with `orientation=` plus the value from `orientationName`, and that rotating rewrites that query parameter. Back press should close exactly once and cancel the timeout job. A timeout should close with an error on the main thread. A custom-scheme click with auto close should close the current session. "Never show today" should store a next popup time only when the id is not -1 and a notice key is present, and close in every case. The resize callback should return null when either layout is null.